The "more tabs" popup in VideoFaceFragment is built through a chain of unclear one-letter calls (me.b.b_2, p0, n0, E, r, L) on types like pe.c_2 and pe.b. Nobody can tell what it configures. It should use the readable XPopup builder API, like the neighbouring screens, with the same position, animation, anchor and popup.

Today the more-tab click handler calls setSelectedTab with the sliding tab layout's current tab. It then builds the popup through me.b.b_2(requireActivity()). The chain calls p0 with pe.c_2.Bottom, n0 with pe.b.ScrollAlphaFromTop, E with the tab layout, r with tabMorePopup, and finally L. From the enum names I read these as popup position, animation, anchor view, custom content and show. PictureFaceFragment builds the same popup from the same sequence, and it is moving to XPopup.Builder with popupPosition, popupAnimation, atView, asCustom and show. I'll do the same here so both fragments read alike.

I'm keeping the flat builder chain rather than the run block used in PictureFaceFragment, because it matches this file's current style. The imports I need are XPopup, PopupAnimation and PopupPosition. The setSelectedTab call stays before the show, so the popup still marks the open tab. A quick check or test should confirm the popup still anchors below the tab layout with the scroll-alpha animation and highlights the current tab.